Test setup keeps creating tables ad hoc. SYSTEM_OPTIONS comes from a long column string in InventoryTestHost, and PERIOD is created inline in several tests. That duplicates the schema and can drift from what the views really read. Tests should rely on the test database's existing schema and only reset and seed rows.

Right now FranchiseScreensTest's setup runs "CREATE TABLE IF NOT EXISTS PERIOD (VDATE DATE)" and InventoryTestHost.SYSTEM_OPTIONS_TABLE, each before the deletes and inserts for its table. The same pattern appears in the replenishment, transfer, stock count, RTV and MRT tests. The shared constant hard-codes a guess at the SYSTEM_OPTIONS columns, all VARCHAR(6) apart from two INT columns. Because of IF NOT EXISTS, a table created earlier silently wins, so the tests may run against whatever shape got there first. I want one owner of the schema, probably the test database setup, so each test only does DELETE and INSERT.

I'll drop the two CREATE statements here and delete SYSTEM_OPTIONS_TABLE from InventoryTestHost, which forces every caller to change in the same pass. While I'm in that class, I'll also remove its page, iterator and operation helpers and their now-unused imports. I still need to check that the schema actually defines PERIOD and SYSTEM_OPTIONS with every column these inserts name, for example DEFAULT_TAX_TYPE, REPL_ATTR_HIST_RETENTION_WEEKS and RTV_NAD_LEAD_TIME. The existing tests should pass unchanged, which shows the seeded rows still match the views.